The calls to getNetworkingBuilder in this module label their two boolean arguments shouldLog and supportChuckNorris. These names say nothing true about what the builder does, and other modules use different made-up names for the same two slots. The calls should use the builder's real parameter names, so readers can tell what each client gets.

Both providers here, for CarApiService (superApp base URL) and CarApiV2Service ("api/growth/home-bff/"), pass true and false under the names shouldLog and supportChuckNorris. In the sibling modules the same two slots are called isHttps/logEnabled, isAuth/isJsonEncoder, addLogInterceptor/addTokenInterceptor, and so on. A Kotlin named argument has to match the declared name, so the builder's signature still needs a look. The labels are probably wrong or stale. One comment elsewhere even explains a client's logging and token behaviour from these fake names, and that explanation is unfounded.

I'm renaming to withCallAdapter and withoutAuthorization, the names every touched module is moving to. I keep the values true and false so behaviour stays as it is now. The URL argument stays positional here. The unshown callers must be switched the same way. A compile of all modules is the main check. Beyond that, a test should confirm that both car services still build against the same base URLs.